The observable models, starting with FootprintData, pass hard-coded integers to notifyPropertyChanged in their setters. Those integers are data-binding property IDs that get reassigned whenever bindable properties are added or removed anywhere in the app. When that happens, a setter can quietly notify the wrong property or one that doesn't exist, and the UI stops updating with no compile error. I want every bindable setter to refer to its property by name, so that IDs stay correct across rebuilds and a renamed or missing property fails the build.

Right now each setter in FootprintData writes its field and then calls notifyPropertyChanged with a literal: 332 for the item model list, 397 for maxSelect, 370 for currentCount, 317 for otherCanClick, 51 for userId, 421 for own, 343 and 454 for the title and description, and 49 for userFootprint. These numbers are generated property IDs copied in by hand. The comment in CommonCommentSeperator says as much: because the IDs are literals, they must be changed manually. I take that to mean the generated table gets renumbered as bindable properties change. Any stale literal then signals the wrong field, and nothing catches it until a screen fails to refresh.

The fix that follows from the code is to refer to the generated BR constants by name, using BR.itemModelList, BR.maxSelect and so on, and to import them from com.mirivex.generatedAPI.BR. Another option would be to recheck the literals against the current BR table, or to add a comment naming each ID as some other classes already do. Both of those are still fragile. Named constants stay in step with the generator and give a compile error if a property name is wrong. The isOwn field is exposed as the "own" property, so its constant is BR.own and not a name based on the field. I still need to confirm that the generated class sits in that package and contains every name I use.

This is the same problem across the app, so I am applying it everywhere the literal pattern appears. That covers CommonDialogModel, ChangeSex, the upload control in UploadActivity, Image, CommonCommentSeperator, the bottom-bar models in PostsDetailFragment and WallpaperDetailActivity, RecognitionList, ItemModel, CommonCommentViewModel and others. The two detail screens both used 308 and 256, which map to BR.inputShowing and BR.detailBottomViewModel. The setter logic stays exactly as it is. setMaxSelect still replaces zero or negative values with 10, and setCurrentCount still does no range check and does not update otherCanClick. The existing comment in CommonCommentSeperator about literals will be out of date and probably needs rewording.

A test should set each property on a FootprintData with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR constant, for example BR.maxSelect after setMaxSelect(0), and check that getMaxSelect then returns 10.